The local variables in NodeList.remove have vague names: findNode, node and node2. It is hard to see which is the node being removed, which comes before it and which comes after it. The unlink logic should be easier to read and review, and its behaviour must stay exactly the same.

Today remove looks up the node with findNode and returns null if nothing matches. It then tells every NodeListener in map about the node, before unlinking it. After that it joins the previous node to the next one, moving head or tail when the removed node sat at an end. It clears the removed node's links and returns its value. The logic is correct, but the local named findNode has the same name as the method it comes from, and node and node2 say nothing about their role. That makes the head and tail branches hard to check.

I only rename the locals. findNode becomes removed, node becomes preceding, and node2 becomes following. I leave the control flow, the order of listener calls and the field writes as they are. The existing comments already explain the ordering, so I keep them. The edge cases stay as they are: removing the only node sets head and tail to null, and an unknown object returns null without notifying anyone. Tests should keep checking removal at the head, at the tail, in the middle and of the only node, and that listeners receive the removed node.